Errors that the shared survey view model reports are never shown to the user on the survey screen. The activity still observes the view model's old entity-event stream. It should follow the events the view model now posts and show each error dialog once, including after the screen is recreated.

SurveyActivity currently observes viewModel.entityEvents.liveData and passes each value to handle. The view model's entity events probably now go out as a stateEvent stream of ConsumableEvent wrappers, as in the ad recommendation, order total and PritaNix list activities. The survey screen has to move to stateEvent too. Otherwise the errors posted there reach nobody on this screen. Because each value is wrapped, the activity should act only on content it owns. A post that is not an ArtistFollowAction should leave the event untouched, so I check the type through content before calling getContentIfNotHandled().

The view model is shared with the survey fragments, which may observe the same stream for their own entities. If I consumed everything, I would steal their events. If I used content alone for errors, the dialog would show again on every re-delivery, such as after a rotation. So I peek at the type first, then consume, then call ErrorDialogs.showError. A test should check three things: an ArtistFollowAction shows one dialog, re-observing does not show it again, and other content is not consumed.